Our display helper that decodes user text (nicknames, titles, comment text) is named the same as Kotlin's built-in orEmpty. Call sites look like plain null handling, and if the import is missing the stdlib version silently runs and shows raw, undecoded text. Decoding should be explicit at every call site, and a missing helper should not go unnoticed.

Today the `unnamed` package defines `String?.orEmpty()` as `DensityUtils.decode(this)`, and its own doc notes that it replaces Kotlin's orEmpty only when it is imported explicitly. That is the trap. `item.pubNickName.orEmpty()` reads like ordinary null-to-empty handling, so a reader doesn't expect decoding. If someone removes or forgets `import unnamed.orEmpty`, the code still compiles against the stdlib function and shows raw text with no warning.

I'll give the helper a name that says it decodes and no longer clashes with the stdlib. The body stays `DensityUtils.decode(this)`, so behaviour should be unchanged, and the doc line about shadowing goes. Every importer has to switch, both the import and the calls. That covers the adapters for concern, hi, collect-like, search-tag, search-item, collection, relation, personal-about, posted and interaction (HuDongAdapter), where the commentContext call sits inside a format string. After the rename, a missed call site becomes a compile error instead of silently showing undecoded text. The comment in SearchItemAdapter that mentions dataFormat still needs a look to see whether it describes this helper correctly. A test should pin down that null gives an empty string and that encoded input comes back decoded.